After you pick a filter in the conversations inbox, such as Unread, and then leave the inbox for another section and come back from the main screen, the filter spinner shows All incoming. The list, though, still shows the conversations of the filter picked before. The inbox should reopen on All incoming in both places, so that what the spinner says matches what is listed.

Right now the Conversations case in NavigationSection creates the inbox with `new OneInboxFragment()`. A fresh fragment's spinner starts on All incoming. The session's OneInboxManager, however, probably outlives the fragment and keeps the last filter it was given. So the new fragment shows All but loads previews for the old context, such as "unread". I want the fragment to be created through a factory, OneInboxFragment.newInstance(), which starts it in a known state and lines the manager's filter up with the spinner's default. Patching the spinner later to follow the manager would be the other way to do it. I don't want that, because the expected behaviour is to reopen on All incoming, not to restore the last choice. I'll still need to check that other call sites constructing the fragment go through the same path.

The test should follow the real flow. Log in, start MainActivityV2, open conversations, pick Unread on spinnerFilterType, and wait until convo/previews/get is called with context "unread". Then go to Search and reopen conversations. It should assert that the spinner's selected item is the All_Incoming string and that getOneInboxManager().getFilter() is FilterType.All. Checking both catches the mismatch between the spinner and the list.